Extend the zig-around booking launcher test so it covers the promo code on the ticket summary, not only the plain card payment. Today the test books at the full $2.73 fare. It should enter a code the backend refuses, see "Try again", and tap it. Tapping "Try again" must clear the failed code and bring "Apply" back; at present the refused state seems to remain. Then a valid code is applied and the fare drops to $2.18. The booking sent to the backend must carry that amount and the coupon code, so a regression in discounted bookings gets caught.

The launcher test currently walks from the home tile through route, stops and shift to the ticket summary. It waits for "$2.73", which is 2.50 a seat plus 9% GST. It taps "Confirm and pay" and checks only that the booking's CardRegRef is "CC-7". Nothing checks the coupon flow, and I suspect that flow is broken. In TicketSummaryViewModel.removePromoCode, when the payment holds no valid coupon, the code calls only setPromoCode(""). That empties the text, but promoCodeState is probably left in its failed state. So after a refused code, "Try again" likely never brings "Apply" back, and the rider cannot enter another code.

The fix in the view model is to clear both fields in one state update: set promoCode to "" and set promoCodeState to PromoCodeState.Pending. The early return stays, so no request goes out for a coupon that was never valid. I prefer this to calling setPromoCode and then changing the state separately, because two updates could let the UI see an odd middle state. The request path for a valid coupon, and the null paymentInfo case, stay as they are.

In the test I find the code field with hasSetTextAction rather than by a label, since it is probably the only editable field on the summary. I type "ZIGRIDE99", which the backend should refuse, tap Apply, then tap "Try again". Then I type "zigride20" in lower case and tap Apply. The booking must later carry "ZIGRIDE20", so this pins down that the code is upper-cased somewhere on the way; where that happens still needs a look. Tapping Apply after "Try again" also proves the reset works, because tap would fail if Apply were missing.

The expected discount is 20% off the 2.50 before tax, which gives 2.00 plus 9% GST, so $2.18 must show. After payment I assert three things on the single booking: CardRegRef is still "CC-7", PaymentInfo.Amount is 2.18 within 0.001, and PaymentInfo.Coupon.Code is "ZIGRIDE20". This probably relies on the local backend already knowing ZIGRIDE20 and rejecting ZIGRIDE99; I should confirm that it does. I also update the class doc to describe the new steps.